The JSON API request class no longer lines up with the Volley networking library it is built on. It refers to retry-policy, response and cache-header types, and to base-class helpers for the cache key and for a debug summary, that do not match what Volley and the request base class provide. The class probably fails to build or does not override Volley's parsing hook. The aim is for this request type to work as a normal Volley request again, with the same timeout, retry, caching, logging and error behaviour as before, in step with the sibling request classes.

Right now ApiJsonRequest builds its retry policy with a bare RetryPolicy constructor and takes 10000 ms, 0 retries and a 0.0f backoff. Its parseNetworkResponse returns RequestCallbacks<JSONObject> and builds results through RequestCallbacks.success or error and CacheHeaderParser.parseCacheHeaders. getCacheKey appends getBaseCacheKey() to a prefix chosen by useLegacyUrl, and the slow-response debug log appends getResponseSummary(). Elsewhere in the project RequestCallbacks now only serves as a holder for SuccessListener and ErrorListener. So a generic RequestCallbacks<T> return type is probably wrong here, and the @Override on parseNetworkResponse probably no longer matches Volley's Request signature.

I am moving this class onto Volley's own types, as HttpRequest and RequestSender are doing alongside it. The retry policy becomes DefaultRetryPolicy with the same three values. Parsing returns Response<JSONObject> through Response.success and Response.error, and cache headers come from HttpHeaderParser.parseCacheHeaders. For the cache key I call super.getCacheKey(), and the debug log uses toString(). That drops two helpers whose existence on BaseJsonRequest I can't rely on. I could add getBaseCacheKey and getResponseSummary to the base class, but that would only wrap what Volley's Request already offers.

Behaviour should stay as it is. The body is still decompressed with FileUtils.decompressToString and turned into a JSONObject. Any exception, not only JSONException, still ends in a ParseError. The useLegacyUrl branch keeps its two prefixes, and both still wrap the base key. The log still fires only in debug builds and only when costTime is over 500. What I need to check is that BaseJsonRequest really extends Volley's Request<JSONObject>, so that super.getCacheKey() and the override resolve. I also need to see whether toString() gives a summary useful enough for the log. Other callers of the old names may still need a look.

A test should check several things. A compressed valid JSON body should parse to a successful Response with a cache entry built from the headers. A corrupt body should yield a ParseError. getCacheKey should begin with the right prefix for each useLegacyUrl value and end with the base key. The retry policy should report a 10000 ms timeout and zero retries.